The shop navigation screen's tests only cover adding a channel with a drawn icon, moving it up once, and saving on leaving. The other two actions in each row's menu, edit and delete, have no coverage. A regression there would go unnoticed. One example is an edit that creates a new channel instead of renaming the existing one; another is a delete that reshuffles the remaining channels. I want a test that edits one channel and deletes another from the row menu. Checked against the server, it should confirm that the edited channel keeps its id and icon, and that the rest stay in order.

The navigation test has a single scenario today. It adds a channel with its drawn icon, moves it up once and leaves the screen. It then checks the saved list on the test server, including the icon bytes. The row menu also offers edit and delete, and nothing exercises them. I'll add a second test in the same class and update the class comment to mention these actions.

The delete half needs a channel the test can afford to lose. The backend never gives out an id twice, so deleting a seeded channel would leave it gone for every later test. Before opening the screen, I'll save the channel list through APIService.postSaveChannels with an extra, nameless-id channel named "临时" inserted at index 1. The list then reads seeded[0], spare, seeded[1], and so on. The channel to edit is seeded.get(1), which sits at row 2. I take the expected names from the server rather than building them by hand, and I wait until the list's name_tv texts match them. That avoids assuming how the server orders or fills in the new entry.

For the edit, I'll open the row menu by clicking function_tv on row 2. The menu is the BannerFunctionFragment found under the tag "functionFg", and its view may not exist right away, so a small helper waits for it before returning it. Clicking edit_btn should start AddNewNavigationActivity. I'll check that the COURSEID extra carries the edited channel's id, because that is what makes a save rename the channel instead of adding a new one. I pause the list and build the form from that very intent. The form should come up filled in: row 3's content_edit holds the old name, the adapter reports the channel's img as its icon URL, and row 1's icon_logo is visible. I set a new name, "手账本", press save_btn and wait for the form to finish. After resuming the list, row 2 should show the new name. I'll wait for that rather than assert it at once, since the list probably reloads from the server on resume.

Deleting works through the same menu helper on row 1, where the spare sits. I press delete_btn and confirm with Courses.confirm(). The expected list drops index 1, and I wait for the screen to match, because the row should leave only once the server has removed it. Then I press back, wait for the activity to finish, and tear it down.

The final check is against the server, not the screen. The names must equal the expected list. For every seeded position, the id and img must match the seeded channel. This pins down three things: the edit kept the id and the icon, the delete removed only the spare, and the survivors kept their order. The screen alone could pass while the saved data was wrong, which is why the check goes to the server.

The test needs imports for RecyclerView, AddNavigationAdapter and Courses. The lifecycle needs some care. The list is paused while the form runs and resumed afterwards. The form is fully destroyed before the list is used again, so that two activities never act on the same server state at once.